The drag screen for the weather HUD checks whether the left mouse button is held by comparing GLFW's button state to a bare literal 1. This should read as the named GLFW press state, so the check is self-explanatory and matches GLFW's own convention. Behaviour should stay the same.

Each frame, the render method polls GLFW.glfwGetMouseButton for GLFW_MOUSE_BUTTON_LEFT on the window handle and compares the result to the literal 1. A comment explains that 1 means "held". GLFW defines GLFW_PRESS as 1, so the logic is already correct. The problem is readability: a magic number needs a comment to explain it, and the comment can drift from the code. Comparing against GLFW.GLFW_PRESS says the same thing directly. I'll also update the comment to name GLFW_PRESS, not 1.

I'm keeping the direct GLFW poll rather than moving to screen mouse callbacks. That would be a larger change to the drag logic, which pairs isMouseDown with wasMouseDown for edge detection. For the left button, glfwGetMouseButton returns only press or release, so an equality check on GLFW_PRESS covers every case. Since the constant's value equals the old literal, isMouseDown and the press-edge checks that follow are unaffected. No test needs new expectations.